Some widget names say one thing and do another, which makes the mail and link code hard to follow. The flag called "visible" never hides a widget; it only decides whether focus or highlight decoration is drawn. The text accessors on widgets carry metadata such as addresses, not displayed text. The names should describe what these members do, and behaviour should stay the same.

In LinkField, the constructor takes a boolean named visible and stores it in the base-class field of the same name. In paint, that flag is used only together with highlight to decide whether the highlight background is filled. The widget is drawn either way. In FormItem, the same flag gates the focus fill, the input-mode box and the caret. For a reader, "visible" is simply the wrong word. What the flag really marks is whether a widget can be selected. The command handler for cmdOpen reads the URL through getText. But MailScreen sets that value to the sender address and calls it a tag, and Widget has a private tag field. So getText probably returns tag data, not the label.

I want to rename the field and its accessor to selectable and isSelectable. The text accessors become setTag and getTag. I also want to fix other misleading names in Widget: parent, markDirty, getMode and isEnabled. I prefer renaming over adding comments, because every call site then reads correctly. Every user in MailScreen, FormItem and the other callers has to be updated. After the change, a test should confirm that opening a link or address still uses the stored tag, not the rendered text. It should also confirm that non-selectable widgets still get no highlight or caret.